The label under CameraSquareBorder shows the wrong text size. When the textSize attribute is set in XML, for example in sp, the label comes out much larger than intended, and the default fallback is wrong as well. The label should honour the declared dimension exactly, and when the attribute is absent it should use a sensible 10sp default that scales with screen density and the user's font settings.

Right now the constructor reads CameraSquareBorder_textSize with ta.getDimension. That returns a value already converted to pixels. It then assigns the value through the TextView textSize property, and that setter treats its argument as sp, so the size is scaled a second time. A textSize of 12sp in XML ends up as roughly 12sp times the density, sized as sp. The fallback of 10f is a raw pixel count passed into a getter that returns pixels, so it never matches the other branch's units either.

I plan to keep getDimension, since it resolves any unit the attribute may use. The default becomes 10sp converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so both paths yield pixels. Then I apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so nothing converts it again. Another option is to convert the pixels back to sp before using the property setter, but that adds a lossy round-trip for no benefit. The other attributes and the order before recycle() stay as they are. A test should inflate the view with an sp textSize and with none, and check that tv_text's textSize in pixels equals the expected conversion under a non-1 density.